Several screens need to talk to the server on the signed-in user's behalf, and there is no shared place on the application object that does this. The calls are: trigger the task-completion check after login or purchase, post a question on a course or exam, reply to a question, enrol in a free course, count push-notification clicks, record activity shares, and report page views. The player/download library's log output is also dropped, even when the debug "save log" option is turned on. The app should make these calls consistently, keep the player library's logs when asked, and remember how many net schools the user has joined.

Right now the application class sets up the static instance, the crash handler and a ForegroundTracker for lifecycle callbacks. It holds session state such as the user info, the unread-notification flag and the statisticsData map from page class names to PV tags, and it can report whether the app is in the foreground. It makes no network requests. It does not handle the player library's log callback. The local-log switch is never restored at startup, so the saved "save log" preference probably has no effect until something else sets it.

I'm putting the requests on AppContext because every caller already has it, and because HttpHelper.doCookieGet and doCookiePost take an AppContext to attach the login cookie and user agent. The upload and update-check helpers follow the same pattern: both take AppContext for the cookie or the user agent. The alternative is to let each screen build its own request, but then the cookie handling and URL choice end up copied in many places. The methods build any parameter map, with numeric ids turned into strings by String.valueOf, and pass through the UrlHelper constant or builder.

Threading needs care. Most of these calls block and return the server's answer. saveQuestion and saveReply return that answer or null on failure, and enrollForFreeCourse returns the JSONP text. Callers that need a result have to call them from a worker thread, and I'll say so in the section comment. Two calls are fire-and-forget and should never hold up their caller: taskTrigger and shareActivityStatistic. Those two submit a Runnable to ThreadPoolUtil themselves. That is why shareActivityStatistic takes final parameters. taskTrigger returns early when isLogin() is false, because there is nothing to check for an anonymous user. increaseClickCnt and statisticsPVAndUV stay synchronous so the existing call sites can decide where they run. I need to check that those call sites are already off the main thread, or an exception on the main thread will appear.

For logging, I'll expose one PlayerServer.LogCallbackListener as a field, so the player and download code can register the same instance. It prefixes each line with the level and hands it to LocalLogUtils.savePlayLibLogToSdCard. The comment says lines are only written to disk when "save log" is enabled in debug mode, which I expect LocalLogUtils enforces internally. In onCreate I'll call LocalLogUtils.setSaveLogToLocal with the SAVE_LOG value from SpUtils, defaulting to false, so the user's choice survives a restart.

netSchooltotalNumber is a plain public int that the "my net schools" list writes once it loads; other screens read it. Before that it is 0, which readers should treat as "not loaded yet" rather than "none joined".

Other pieces need to be in place: the UrlHelper entries (taskTriggerURL, saveQuestionUrl, replyUrl, enrollForFreeCourse, getIncreaseClickCnt, shareActivityStatistics, getStatisticsPVAndUVUrl), LocalLogUtils.SAVE_LOG, and the registration of the log listener in the player code. For tests, I'd pin down these points. Each method sends the expected parameter names: content/itemId/type/orgId, content/questionId, pushId/source, and event/activityId. taskTrigger sends nothing when logged out. The two background methods return at once. The save-log flag after onCreate matches the stored preference.